The personal ("我的") screen has several crash and leak problems. When the fragment sets itself up more than once, it subscribes to the account-info and update-user-info bus events again without dropping the old subscriptions, so handlers pile up. Logging out and restarting at the loading screen can fail, because the activity is launched with task-clearing alone, which does not take effect without a new task. A user-info response that arrives after the view is torn down touches unbound views. A workbench cache that has no index data crashes the menu filtering. All of these should be handled gracefully.

Where the fragment sets up its listeners, it assigns `rxAccountDisposable` and `mUpdateUserInfoDisposable` from fresh RxBus subscriptions. It never checks for existing ones. If that setup runs again for the same instance (for example after the view is recreated), the earlier subscriptions stay alive even past onDestroy, because only the latest references get disposed. I'll dispose any existing subscription right before re-subscribing. That is simpler than tracking a "subscribed" flag, and it keeps one live handler per event.

On logout, the LoadingActivity intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. Android documents that flag as requiring `FLAG_ACTIVITY_NEW_TASK`. Without it the old stack probably stays, and the comment's promise that LoadingActivity becomes the only screen isn't kept. Combining both flags is the standard fix.

In the user-info `onSuccess`, the guard checks only that the activity exists and isn't destroyed. The fragment's view can be gone while the activity lives, for example when the fragment is detached or its view is destroyed in a pager. The bound views, such as `nickName`, would then be null. Adding `nickName == null` to the early return covers that case without reworking the callback lifecycle. It relies on view binding clearing the fields when the view is destroyed, which I should confirm in the base class. If the fields are not cleared, checking `getView()` would be the alternative.

In the menu filter, `workbenchIndexBean.getIndexData()` is dereferenced whenever the bean is non-null. A cached bean without index data throws an NPE. Treating missing index data like a missing bean keeps the "推荐" entry, which matches the existing nothing-cached behaviour. Tests should cover a bean with null index data, a user-info callback after the view is destroyed, and repeated setup leaving a single active handler.